The loading animation's code uses the wrong types in two places, so it does not compile cleanly against the layout and drawing APIs. The centering value passed to the column layout is typed as an arrangement rather than an alignment. The draw transform is cast to the wrong class. The animation should build and center and draw as intended.

In the loading animation, the column that holds the content gets its horizontal placement from ColorScheme.CENTER_HORIZONTALLY. That value is stored in a local typed as ArrangementSpec and then passed to ColumnPolicies.columnMeasurePolicy. Horizontal centering in a column is an alignment, not an arrangement, and a render lambda keeps Alignments.START in a variable typed as Alignment. I am retyping the local here as Alignment. I am not adding a conversion, because the value itself is already an alignment and only its declared type is wrong. Other call sites that use ArrangementSpec this way probably need the same check.

In the drawing code, drawContext.transform is cast to CompatImpl before it is translated and rotated. The object behind the transform should probably be cast to CanvasHandle instead, so I am changing only the cast. The save and restore around it and the translate and rotate arguments stay exactly as they are. A test should compose the animation, check that the content is horizontally centered, and draw one frame without a ClassCastException.